In LikesDeleteSuccessListener, the success handler has two branches. One batch-deletes the like documents and the other shows the "Removed … likes" toast. Both use one-letter locals such as h and d, so it is hard to see what each value holds. The names should say what they are, so the code is easier to review and maintain. Behaviour must not change.

Right now onSuccess switches on action. In case 0 it casts the result to a QuerySnapshot and copies host into a local h. It returns early if h.destroyed is set. Otherwise it adds a delete for each document d to one WriteBatch and commits it, chaining a new LikesDeleteSuccessListener with action 1. The default branch also copies host into h, checks destroyed, and shows a toast built from count. The one-letter names carry no meaning. I'll rename h to postHost, since it is a PostEditHost, and d to like, since each document is a like. That is a pure rename.

I'm keeping the local copy of host and the early return on destroyed so both branches behave exactly as before. The existing comments still hold: the batch is atomic, and the toast reports the passed-in count, not the number actually deleted. Both names are locals, so nothing outside this class needs updating. No new test is needed beyond confirming that it compiles and that any existing tests still pass.